The domain interface for VIN-check report data is named ElroLioRepository2. That reads like a leftover second version rather than the contract that ElroLioRepository implements. Rename it so the interface and its implementation pair up clearly, with no change in behaviour.

Right now ElroLioRepository in the data layer implements a domain interface called ElroLioRepository2. The interface declares getSolroVel and the history lookup, which returns null when a vin has no history. The "2" suffix says nothing about its role. A reader could take it for a newer repository that replaces the first, when it is just the contract. I'm renaming it to IElroLioRepository, which marks it as the interface for ElroLioRepository. The other option is to rename the implementation, for example to an Impl class. That would touch the Dagger provider's construction code and every reference to the concrete class, so renaming only the interface keeps the change smaller.

This is a pure rename with no behaviour change. In this file only the import, the supertype and the KDoc mention change. ElroLioInteractor's constructor parameter and both @Provides methods in ElroLioModule also have to move to the new type, or Dagger won't find a binding. I'll still grep for any other users, such as test fakes or mocks of ElroLioRepository2. A successful compile and Dagger graph build is the main check, and existing interactor tests should pass unchanged.